Some generated data-binding classes for the player, such as the play-control binding, refer to types and helpers under short, unclear names like `c.p.q` and `c.i.a.i0`. They should use the real AndroidX data-binding and lifecycle APIs instead, so the code compiles against the libraries the project ships and can be read and maintained.

In `PlayControlBindingImpl`, `onFieldChange` casts the slot-0 object to `c.p.q` before passing it to `onChangePlayViewModelTitle`, and `executeBindings` pushes the title text through `c.i.a.i0`. The comments say slot 0 is the title LiveData and that the call sets the displayed string. So `c.p.q` is probably `MutableLiveData`, and `c.i.a.i0` probably plays the role of `TextViewBindingAdapter.setText`. The sibling bindings use the same short names (`c.l.d_2`, `k`, `h`, `o`, `ViewDataBinding.p`), and I am moving them to the AndroidX names at the same time. This file has to match, or the types and overrides will not line up across the bindings.

I am swapping in `androidx.lifecycle.MutableLiveData` for the cast and the parameter type, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text call. The dirty-flag logic stays as it is: only field id 0 sets the bit, and the `0x7L` mask gates the text update. I am not touching it. I could have imported the classes, but using fully qualified names keeps the generated style of the other bindings. A test should check that changing the title LiveData marks the binding dirty and that the new value reaches `currentTimeText`, including the null case when the view model or its value is missing.